In the Stickers tool, the close icon sits on a sticker layer's top-right corner and deletes the layer when tapped. That icon is not drawn while the layer's mask is being edited, yet nothing guarantees that a mask brush stroke landing on that same corner leaves the layer alone. If it did delete the layer, a user painting a mask near the edge would lose the sticker to a button they cannot see. I want this behaviour locked down so that a brush tap on the corner in mask mode only edits the mask and the layer stays.

The sticker tool, StickerFilterMenu, keeps its layers in a LayerFilter reached through the layerFilter field, and the current layer exposes a quad whose corners place it on the picture. On the sticker tab the close icon is drawn at corner 1, the top-right one, and a tap there removes the layer. On the mask tab, which is the second child of controlButtons and turns on isMaskEditing, that icon is not drawn and touches should feed the brush. The risk is that the hit test for the close icon runs whatever the mode and swallows the brush tap as a delete. I need to check how the tool's touch handling orders these two cases. Whatever it does today, a regression test is the right guard, because this is easy to break when either path is touched.

The test has to reach a state with exactly one real layer. It follows the set-up the other sticker tests probably use. It forces an armeabi ABI and reports a GL ES 3.0 device configuration so the editor opens the GL path. It opens the editor on the stickers drawer and waits for PREFF_STICKERS to be filled and for the StickerFilterMenu to show. Then it backs out and picks the tool again through choose, so the tool starts clean. Tapping the first pack cell and then the imgFilter of the second cell adds a sticker. It then waits until the layer count is 1 and getCurrentLayer is not null.

The hard part is hitting the corner exactly. The close icon is drawn on the canvas, not a child view, so I cannot tap a view. I map corner 1 from image coordinates to view coordinates the way the tool does on an unzoomed picture. The image's left edge is viewCenterX minus imageWidth over two over fitScaleX. The corner's x, times scaleX, is added to that. The same is done for y with viewCenterY, imageHeight, fitScaleY and scaleY. Those are private fields, so ReflectionHelpers reads them. I dispatch a down and an up 40 ms apart straight to the tool. Going through OnScreen would route the event through the parent, which might use a different coordinate space.

There is an edge case I have to stay out of. If the picture were zoomed or panned, the mapping would need the pan offset as well. That is why the test stays on the fit view and says so in a comment. It also asserts isMaskEditing before the tap, so a failure can't come from the tab switch silently not taking effect.

The test must pin down that after the brush tap and a frame, layers.getCount() is still 1. It should sit at the end of EditorToolsTest next to the other sticker tests, with a short doc comment saying that only the close icon, which is hidden in mask mode, deletes a layer.